When a login or notification payload has no "city" or "country" key, the whole entry is lost. The push service does not save the log, and the screens that show the request details display nothing. Location is optional information, so a payload without it should still be saved and shown, with the location left blank.

In the messaging service, the payload is read with JSONObject.getString for every field, and getString throws when a key is absent. That is acceptable for User, IP, Date, AppName, Organization, Key and appId. For city and country it is not, because the code already treats them as optional: it only fills str_city and str_country when the value is non-empty, and otherwise leaves them "". The code that builds the location string already handles missing parts too. The only problem is the lookup, which throws before that check can run. Switching those two lookups to optString returns "" for a missing key, so the existing isEmpty guard keeps the field blank and the log is still saved. The null checks become redundant, but they do no harm.

The same pattern exists in UpdateMail and ExtraSecurityActivity, so I change them the same way. I also update the comments that list which missing keys end in the catch. Other readers of these payloads probably need a look as well. A test should feed a payload without city and country and check that the log is saved with the location empty. It should also check that a payload missing User still skips saving.